The "关于我们" (About Us) and "退款说明" (Refund Policy) screens are copies of the "使用须知" (Terms of Use) screen. Each has its own onCreate plus analytics onResume/onPause. Only the layout and the title/tag string differ. I want a single shared implementation so that fixes to one page reach the others.

Right now More_InfoActivity, More_AboutUsActivity and More_SendBackActivity each extend BaseActivity. Each sets a static layout, calls setTitleInfo with a literal, and keeps a private static final PAGETAG. It passes that tag to MobclickAgent.onPageStart/onPageEnd in onResume/onPause. Apart from the layout resource and the string, the code is identical. I'll make More_InfoActivity the shared base. It gets protected, non-final fields, `layout` and `PAGETAG`, which default to R.layout.more_info and "使用须知". onCreate reads these fields, and the title reuses PAGETAG.

The other two activities then extend More_InfoActivity and override the fields in an instance initializer. I'm choosing this over intent extras because it keeps every existing launch site and manifest entry unchanged. It works because instance initializers run during construction, before the framework calls onCreate, so the overridden values are in place in time. Tests should pin down the following for all three screens: the correct layout and title appear, and onPageStart/onPageEnd receive the matching tag.